Pages of the tab pagers each declare their tab text and their link to the pager's shared view model under different names. One page overrides a tab-title method, another a review-title property, another a title-text method. The shared pager view model likewise appears under three different names, and some of these hooks sit on the general fragment base that non-tab screens also use. The inquiry (Q&A) tab is one such page. I want every pager page, including the inquiry tab, to state its tab title, pager view model and scroll-to-top listener the same way. The adapter can then treat all pages alike, and plain fragments stop carrying tab-only hooks.

QaFragment extends BaseFragment directly. It overrides baseViewModel to return the lazily resolved ProductViewModel, getVisibleTopButtonScrollerListener() to return its scrollListener, and getTabTitle() to build the "문의(...)" text from inquiryCount. The product view model lazy is also used by the resultEvent observer and the scroll listener, so all three share one instance. The title's when block maps 0 to "문의(0)", 42 to "문의(42)" and 1000 to "문의(999+)", and negative counts print as they are. None of that should change.

The cause is that the tab contract lives on BaseFragment under ad-hoc names. I am introducing a small abstract base for pager pages that extends BaseFragment and declares an open tabViewModel, defaulting to null, and an open title, defaulting to empty. QaFragment then extends that base and overrides tabViewModel and title. I considered keeping BaseFragment and just renaming its hooks. I rejected that because it leaves every plain fragment with tab concerns.

The scroll-top hook becomes a property, visibleTopButtonScrollerListener, that still returns the same scrollListener. Since the new tab-page base does not declare it, it probably stays on BaseFragment as a property, and I need to confirm that. I also update the comment next to the resultEvent observer so it names tabViewModel.

The same move has to happen on the sibling pages. ProductInfoFragment and ProductDetailFragment change their base and their scroll-top property. ProductReviewFragment's review title becomes title, and it exposes its ProductViewModel as tabViewModel. ReviewWriteFragment's pager view model and title text follow the same pattern, replacing its old list-pager base. The pager adapter probably needs to read title and tabViewModel from the new base, and I still need to check that.

A test should pin the title strings for 0, 42 and 1000 inquiries. It should also check that tabViewModel and the result observer resolve the same ProductViewModel instance, and that visibleTopButtonScrollerListener returns the fragment's scrollListener.